The data-binding implementation classes hard-code numeric binding ids: 6 for data, 21 for playbackmodel, 25 for title, 30 for viewModel, 31 for viewmodel, and 0 for whole-object changes. If the generated id table ever renumbers, variables silently stop binding and change notifications get missed. The bindings should always follow the project's current variable ids without anyone having to hand-edit the numbers again.

Right now setVariable in this channel-switch binding accepts a ChannelLevel1Item only when variableId equals the literal 6, and setData reports notifyPropertyChanged(6). onChangeDataObserSelected and onChangeDataObserLevelName set dirty bits 0x1 and 0x2 only when fieldId is literally 0. These numbers are positions in the BR class of com.dallatia.camviewplus. Any new bindable variable added to any layout can shift the alphabetical numbering. Then setData would never be called for the real data id, and notifications would go out under the wrong id. Rather than re-syncing the literals, I reference BR.data and BR._all directly, so the compiler resolves the current values. The sibling bindings carry the same literals, so I apply the same substitution across them: playbackmodel, title, viewModel, viewmodel and _all. I keep the exact case of each name, since viewModel and viewmodel are separate ids.

The dirty-flag bits and the rest of each method stay as they are. Some comments still say "only variable id 6" or "field id 0", and they should be reworded so they don't go stale. BR needs to expose every name I reference, and that is probably worth confirming. A test should bind data via setVariable(BR.data, item) and check that it returns true. It should also check that toggling the observable selected flag marks the view dirty and rebinds.